The home screen no longer fits the current dialogs, layout manager and view models: its listeners and calls use names and types that those components do not offer any more, so the fragment does not build. It also fails at runtime. The WeChat login button in the first-run dialog does nothing. A login code that arrives when that dialog was never created crashes. After login the home state is not refreshed. There are also crashes from empty colour strings, a zero task target, streaks of 1000 or more, and a daily-withdrawal list with a single entry. The home screen should build and behave correctly in all of these cases.

HomeFragment implements listeners and calls methods that have since been renamed elsewhere. The withdraw dialog's callback is now IngotsWithdrawDialog.OnClickBack, with onRecordClick and onWithdraw. ViewPagerListener has onFirstChildAttached and onPageReleased. WxLoginDialog takes a LoginCallback, and DoubleRewardTipListener and WithdrawFastDialog.FastCallback both report through onResult. AntiFraudManager's entry is handleRiskPunishRecord, and AttributionHelper's is reportPoint. On the view model side, the fast and lottery withdrawals both go through reportLotteryInfo with different argument lists, and the daily task report is now reportDailyTaskInfo. Some field types changed as well. Bean ids are passed where a Long is expected, addAmount has to become a Double for LotteryDialog, and the answer check compares subjectName instead of groupName. The TAG references become logTag. I'll follow these names as they are rather than add adapters or aliases in the fragment. Before I rely on the two reportLotteryInfo overloads, I still need to check that they match the intent of the old calls.

The login flow is the main behavioural gap. The WxLoginDialog listener is an empty object, so tapping WeChat does nothing. I'll implement onWxLogin by handing off to AuthHelper.login(mActivity) and leave onAlipayLogin empty, since this screen has no Alipay path. The wxLoginCode observer dismisses wxLoginDialog unconditionally. That lateinit is only set in showWxLoginIfNeeded when no login status is stored, so a code arriving on any other path would throw. An isInitialized guard covers that case. After a successful login the fragment only stores the user info and asks for the phone permission. I'll run LoginSuccessAction, which reloads the home data and refreshes the withdraw configs, daily task, account info and ad config, then starts anti-fraud verification. That action reaches the view models through the fragment, so the fragment needs internal accessors for homeViewModel, userInfoViewModel and mineViewModel, because those properties are private.

Several crashes are simple to fix. The cash-tips spans call Color.parseColor on an empty string, which throws, so I'll read a colour resource through ContextCompat. I need to confirm that color_ff2b3f exists in the resources. The progress calculation divides by taskTarget, and a target of zero from the server would crash. In that case the progress should be 0.

The continuous-answer counter picks its hundreds digit with continuousCount / 100. Once the streak reaches 1000 that index leaves the digit table. Taking it modulo 10, like the tens digit already is, keeps it in range, at the cost of showing only the last three digits. I prefer that to crashing. For the daily withdrawal limit, status 4 reads element 1 of everydayWithdrawList. With a single entry that is out of bounds, so I'll fall back to lastItem.

pendingAction in the companion becomes internal so that code outside the fragment in the same module can read and reset it, probably the UI tests. There is nothing else in the companion.

A test should pin down a few things. Signing in from the login dialog should dismiss it and trigger the home and user refreshes. A login code must not crash when the dialog was never shown. The progress bar should survive a zero target, and the streak display a count of 1000 or more. The lottery and red-packet withdraw paths should still open WinningDialog or WithdrawRedPackedDialog as before.